The more-apps pages get the wrong language for many users. The language is taken as the first two letters of the three-letter code, so Spanish arrives as "sp" and Japanese as "jp". Every screen that builds this URL should send the real two-letter code.

Right now onCreate in OthersAppsActivity takes locale.getISO3Language() and keeps its first two characters. That works only when the two-letter code happens to be a prefix of the three-letter one, as with "deu" and "fra". It fails for "spa", "jpn" and "swe", which give "sp", "jp" and "sw" where the right codes are "es", "ja" and "sv". An empty language probably also makes substring(0, 2) throw. Trimming differently or keeping a lookup table would be brittle, since Locale.getLanguage() already returns the two-letter code. I'll use that and rewrite the comment to match.

The same line also appears in ListAppsActivity, ListApps and OthersApps, so each needs the same fix. I still need to check that the server accepts the older codes Java can return, such as "iw" and "in". A test should pin es_ES to "es", ja_JP to "ja" and de_DE to "de", while the country stays unchanged.